The Retrofit `AccountService` interface still refers to the old entity types. These are `LoginInfo` under the user package and `UserOAuth`. The entity classes have been reorganized: `LoginInfo` now lives under an account package, and the OAuth entity is now `OAuth`. The interface must compile against the reorganized model so OAuth sign-in keeps working.

Right now `AccountService` imports `com.veldatro.warmup.model.entity.user.LoginInfo` and `UserOAuth`. Its `accountOAuthSignin` method takes a `UserOAuth.Type` as the form field `type`. The model has been reshuffled. Login data belongs to an account package, and the OAuth entity is now named `OAuth`, still under the user package. The old imports no longer resolve, so this interface breaks the build. I'll point the imports at `model.entity.account.LoginInfo` and `model.entity.user.OAuth`, and change the parameter type to `OAuth.Type`. The endpoint path, field names and `Callback<LoginInfo>` stay the same. I am not adding a compatibility alias for the old name. Other callers are being moved at the same time: `UMLoginCallback`, `UMLoginWithDialgoCallback` and `AccountSettingActivity` now use `OAuth.Type`.

One edge case matters. Retrofit serializes an enum `@Field` through `toString()`, which is usually the constant name. I need to check that `OAuth.Type` produces the same form value as `UserOAuth.Type` did, so the server still accepts it. A test for the OAuth sign-in request should pin down the encoded `type` value for WEIBO and QQ. Any remaining references to `UserOAuth` or the old `LoginInfo` path elsewhere in the project still need checking.